The initial video item provider exposes its starting video as an interface property, while related contracts such as the state publisher expose streams through methods. The provider contract should offer the initial video through a `getInitialVideoItem()` call. Callers should still get the same single, already-built stream every time.

Today `initialVideoItem` is an `override val` on `InitialVideoItemProviderImpl`. It is built once from the activity argument. A video item becomes `Single.just`. A series resolves its first episode through `getVideoItemForFirstEpisode(...).share()`. A collection converts its first core model. I want the interface to declare a function, not a property, which matches the `getObservable()` shape used for the state publisher. So the interface member changes, and `RelatedTrayViewModel` and any other readers of `initialVideoItem` probably need updating to call the method.

I keep the eager `private val` and have `getInitialVideoItem()` return it. Computing the `when` inside the function body would rebuild the Single on every call. For a series, that would start a fresh episode lookup each time and defeat `share()`. It would also move the empty-collection `NoSuchElementException` from construction to call time. A test should pin down that repeated calls return the same instance, and that each argument type still yields the expected item.